The home screen view model has fallen out of step with the code it depends on. Its state updates still use the old field names, while the home state contract now uses names like those the tiers, profile and coupon screens are moving to. Its observer callbacks and its coupon refresh call also use parameter names that the shared observer and the coupon use case no longer match, so the module stops building. The home view model should build again against the current contract, observer and use case, with every screen behaving exactly as it does today.

The home view model writes its results straight into state through copy calls. Some of those copies name fields that no longer fit the home state contract: showGPSPermissionDialog, isLogout, dictionaries, tierProgressBarCode, mobileShowRewards, rewardChannels, shoppingCartItemsCount, homeComponents, spotlightRewards, closestLocation, customerDetails, userId, secondName, coupons, stamps, termRouteOpen, tier and others. Most observers also pass their callback as onSuccess, and the coupon refresh passes its ordering as sorting. The tiers, profile and coupon view models are being brought in line in the same way. There, doOnNext becomes onNext, flags like showLoader, showProgress and hasLoadingState go away, and order and offset become orderField and firstResult. So the shared observer and the use cases have settled on one vocabulary, and this file has to follow it.

I want the new names to be purely mechanical. Every value that lands in state must stay the same: each field is renamed, never recomputed. The background location dialog is still shown as the negation of the stored preference. Rewards are still hidden only when MOBILE_SHOW_REWARDS is exactly "0". Coupons are still refreshed with "expiryDate:ASC" and status "I", and only the first one is kept. The logged-out flag is still set on completion and on an UNAUTHORIZED API error, and any other error is still posted. I could keep the old names through aliases or extension properties on the state. But that leaves two vocabularies for the same state, and the other view models are already dropping theirs, so a direct rename is clearer.

A few renames need care. The field that replaces locationsLoading is isLocationUpdated, and the refresh still sets it to false. I keep the value as it is, but I should check how the view reads that flag to see what false now means. The customer branch maps userId to customerId and secondName to lastName. The missing-customer path still clears only the customer field and leaves the name and id fields as they were. The closest-location observer already uses onError and onNext, so only its state field names change there.

One observer in the locations refresh passes false positionally and then onSuccess. I need to check whether the current observer still accepts onSuccess for that source type, or whether it needs the same switch to onNext as the others. If it does not compile, I follow the same pattern. The household account callback and the updateLocations callback become onNext too, and their behaviour is unchanged.

Beyond this file, the view or composable that reads the home state has to use the same new field names, and it probably lives in the other changed files. The home contract's state class must define every field I write: showBackgroundLocationDialog, logouted, locationTypeList, tierCode, rewardsAndBasketVisible, visiblePricePlanChannels, pricePlanVisibilityNumber, donationsCategoryCode, currencySign, basketItemsCount, navigationData, rewardsOnHome, locationTrackResult, nearbyRadius, customer, customerId, lastName, isLocationUpdated, couponsList, trackers, isTermsRouteOpened and tiers. I also need to confirm that the coupon use case's updateCoupons takes orderField, as the coupon view model now assumes.

The first check is that the module compiles. After that, tests should confirm that each source still writes the same value into its renamed field. showBackgroundLocationDialog should follow the inverse of the stored preference, both in init and after setBackgroundLocationDialogAsShown. rewardsAndBasketVisible should be false only for "0". couponsList should hold at most one coupon. logouted should become true on completion and on an UNAUTHORIZED error, with any other error still posted as an event. A null customer should clear only the customer field, and a missing tier should leave tiers unchanged.